In NbtUtils, the recursive compound-merge helper uses `$`-prefixed identifiers for its parameter and for a local variable, and its doc comment refers to `$fresh`. That naming breaks the project's normal Java conventions and makes the helper harder to read and search. The names and the comment should be cleaned up, and the merge behaviour must stay exactly the same.

mergeCompound walks every key of the fresh compound. When a value has type id 10, it is a compound: if stored has no compound under that key, or if j() holds on the existing one, the fresh subcompound replaces the stored entry outright. Otherwise the method recurses so that nested stored keys survive. Other values overwrite stored. The logic is fine. The problem is only that the parameter `$fresh` and the local `$freshSubcompound` carry a dollar sign, which is legal Java but unconventional. The Javadoc also mentions `$fresh`, so it falls out of step as soon as the parameter is renamed.

I'll rename them to `fresh` and `freshSubcompound` and update the comment. I'll keep `stored` and `optionalOld` as they are. Neither new name clashes with anything else in the method, and parameter names aren't part of a Java call site, so callers shouldn't need to change. I'll still check for reflection or generated references to be sure. No new behaviour needs testing, but any existing merge tests should pass unchanged. A quick check that nested stored keys survive a merge would confirm the recursion still works.